The account-removal cleanup in the authenticator service is hard to read. Callback parameters are still called arg0. The local Facebook instance uses a member-style "m" prefix. A null passed to SharedPreferencesManager.saveCity carries a CityDTO cast that exists only to satisfy an import. The token-refresh path in the authenticator has similar clutter: an opaque authTokenN variable, a Facebook-specific id name, and an unused Bundle. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now onAccountsUpdated receives its accounts array as arg0. Inside it, the SimpleFacebook instance is held in a local named mSimpleFacebook, which reads like a field. The anonymous OnLogoutListener's onFail and onException also take arg0 parameters. After logout the code clears the profile picture and calls saveCity with a null cast to CityDTO, and that cast is the only reason the CityDTO import is there. None of this is wrong at runtime. It is just noise that makes the cleanup path harder to follow.

My plan is to rename rather than restructure. The array becomes accounts, the local becomes simpleFacebook, and the listener parameters become reason and throwable. I'll drop the cast and the CityDTO import. I'm deliberately leaving the control flow alone: the listener removal, the isLogin() check and the SessionManager call keep the same order and conditions. The one real risk is the cast. If SharedPreferencesManager has more than one saveCity overload that takes a reference type, a bare null becomes ambiguous and won't compile. I still need to check that there is a single overload before removing the cast.

In the authenticator's getAuthToken path, authTokenN becomes token and facebookId becomes userId. The id can fall back to account.name, so it isn't necessarily a Facebook id. The Bundle userData is never used, so it goes. Because this is a pure rename, compilation is the main check. A test should still confirm that removing the account clears the session, and that getAuthToken returns the peeked or re-requested token under the same keys.